The add-channel job still calls the old channel repository accessor and its old query names, which no longer line up with the reworked repository, so it breaks alongside the other channel jobs. It should use the new channel DAO and keep its behaviour: a name that is already taken gets the "已存在" toast, otherwise the channel is saved and the list reloads. It should also be launchable the same way as the other background tasks, as a suspend block that receives a coroutine scope.

Today AddChannelJob looks the name up through ChannelRepository.dao.getChannel on IO. A non-null result shows "已存在". Otherwise it sets the name on the passed entity, calls dao.updateChannel, reloads through viewModel.loadChannels and shows "完成". The repository now exposes channelDao, with findByName among its methods, so the lookup moves to channelDao.findByName. The write moves to channelDao.updateChannel, which the DAO probably still has; I need to check that. I keep the explicit withContext(Dispatchers.IO) wrappers rather than switching to the repository's suspend helpers. The repository has no update helper, and LoadMyChannelsJob makes the same direct-DAO move.

The task scripts in the project implement suspend (CoroutineScope) -> Unit. I give this class that supertype and have the scope overload delegate to the existing no-argument invoke. That way callers using invoke() keep working, and a runner can launch it as a block. The scope argument goes unused. A test should check that an existing name produces the "已存在" toast and no update. It should also check that a free name updates the entity and triggers loadChannels, whichever invoke overload is called.